The use-case providers in the DI package declare their binding parameter as the unclear type iz.n_2, which says nothing about what the binder is. Each provider should declare the real Kodein no-argument binding context type, so readers and tooling can tell what is passed in.

Today AutoTrialUseCaseProvider implements a function type from iz.n_2<*> to AutoTrialUseCase. Its invoke calls binder.b().a(...) with a key built from a UseCaseModule reference, then casts the result to each repository type. The name iz.n_2 hides the fact that this is the receiver Kodein hands to a no-argument provider binding. Sibling providers and factories such as BiographyUseCaseProvider, RouteUseCaseFactory and UseCaseProvider use the same type, sometimes with <*> and sometimes without.

I am renaming only the parameter type to the fully qualified org.kodein.di.bindings.NoArgBindingKodein<*>, keeping the star projection this file already has. The body stays the same, including the b().a(...) lookups, the fz.j0_2 keys and the casts that throw ClassCastException. Comments in other files that name iz.n_2 need the same rename. A test should check that resolving AutoTrialUseCase still returns an instance with the expected repositories, and that binding a different type still fails at the cast.